The list adapters' view holders bind layout variables using hard-coded numeric data-binding ids such as 17, 24, 7 and 27. These ids silently break whenever layout variables are added or renamed. The adapters should bind through the generated variable names so the bindings stay correct as layouts change.

In this paged adapter, the view holder's bind pushes item, viewModel, the binding itself and adapterPosition into the layout with setVariable(17…), (24…), (7…) and (27…), then calls executePendingBindings. Those integers are whatever the generated BR class happened to assign at some point. The generator probably numbers variables by name across all layouts, so adding one variable anywhere can shift the ids. The calls would still compile, and setVariable would set the wrong variable or return false without failing. The fix is to reference BR.item, BR.viewModel, BR.binding and BR.position and import the app's BR class. I prefer this to keeping the numbers and adding a "recheck these" comment, because the compiler then enforces the names.

The same literals appear in the other adapters. MoreLayoutDefaultAdapter, DefaultAdapter, MyAdapter, SecondAdpetr, VideoRecordAdpetr and PatrolExplanAdpetr all use them, and some also use 23, 16, 25 and 50. I need to change those to BR.expand, BR.groupItemIndex, BR.isfood and BR.olditem. Stale comments that mention "variable 27" also need updating. If any layout declares these variables under different names, the BR reference will not compile, which is the check I want. A test should inflate a row layout, bind it, and assert that the item, viewModel and position values land in the right variables.